The AI body snap report controller no longer builds against the shared code it depends on. The tracking-properties copy still sets a field under its old name, the keyed click listeners written as bare trailing lambdas no longer resolve cleanly, and the content-visibility check is still called in a form that no longer matches. The screen should compile again and behave exactly as before. The body-part sections must still report section 17023. Every button, confirm, report-date, offer, remark, article and bookmark click must still reach its relay, and view-enter and view-leave tracking must still fire.

Today the controller builds its Epoxy models from `viewState.controllerItems`. The body-part indicator and chart models get `viewState.trackingProperties?.copy(trackingId = 17023)`. Most click handlers are `KeyedListener.create(key) { ... }` with a parameterless trailing lambda that pushes into `buttonClickRelay`, `verifyPasswordRelay`, `show3dImageReportRelay`, `remarkClickRelay`, `trackingSubjectClickRelay` or `deepLinkClickRelay`. The Advertisement, Offer and Articles sections skip themselves off the Skulpt tab unless `isContentVisible(viewState.controllerItems)` is true.

The shared pieces these calls lean on have moved. The section id on the tracking properties is now `appPageSectionId`, so `copy(trackingId = ...)` fails and I switch the named argument while keeping the value at 17023. The visibility helper is now an extension on the item list, so the three guards become `viewState.controllerItems.isContentVisible()` with the same negation and the same `tab !is Skulpt` condition. For `KeyedListener.create`, a bare `{ }` trailing lambda probably no longer resolves to a single overload now that other overloads take different functional types. Wrapping each parameterless body in an explicit `View.OnClickListener { ... }` names the target type and needs the `android.view.View` import.

I could instead add typed parameters to the lambdas, the way the index/front indicator listener and the `href: String` info-button listener already do. Those two already resolve and I leave them alone. But an Android click listener has a View parameter, and writing `{ _: View -> }` everywhere is noisier than naming the SAM type. The brand listing and search controllers get the same `View.OnClickListener` wrapping, so this keeps the codebase consistent. I keep every body as it is. The comments about the confirm click carrying no password and the bookmark sending its build-time state stay. So does the order in which the article click is tracked before the deep link goes out.

In the visibility handler around the first tracked section, `trackingSubjectViewEnterRelay` and `trackingSubjectViewLeaveRelay` are referenced unqualified. Inside that nested builder scope there is probably now an implicit receiver that could capture or shadow those names. I qualify them with `this@AIBodySnapReportController` so they always reach the controller's relays, matching the other controllers. The later `onVisibilityStateChanged` blocks sit directly on model chains. I leave them as they are unless the compiler complains, but they still need a look.

Edge cases are mostly about not changing behaviour. The key passed to each `KeyedListener` must stay the same object (`item.btnLeft`, `item.btnRight`, `item`, `model.id`, `model.bookmark`, `offerItem.btnAction`, `offerItem.remarkDetails`, `item.button`), because Epoxy uses it for diffing and rebinding. The consumer tells buttons apart by the emitted value, so each listener must still emit its own button object. The `Quadruple` passed to `bodyPartChart` keeps its order, including `item.isFat` last. The video-thumbnail listener and any other calls further down need the same check. Other files also change together with this one, and the group-buy mapper renames section fields, so I will compile the whole module rather than trust this file alone.

A test should pin down that both body-part models carry tracking properties whose section id is 17023. Clicking left and right buttons should emit `item.btnLeft` and `item.btnRight` on `buttonClickRelay`. Confirm should emit `Unit` on `verifyPasswordRelay`, and the report date should emit on `show3dImageReportRelay`. An article click should hit `trackingSubjectClickRelay` before `deepLinkClickRelay`. Off the Skulpt tab, the content sections should be absent when the list reports no visible content. VISIBLE and INVISIBLE should still produce one enter and one leave on the controller's relays.